When downloadFiles runs and the target directory under external storage (for example wlzx/splash) does not exist yet, each file gets reported as a success even though nothing is written. Callers then try to load files that aren't there. Downloads should create the directory themselves, and any file that cannot be saved should be reported as an "ERROR:" result naming that file. Separately, the file-size helper leaves its input stream open.

Right now the download callback builds tempFile under the wlzx directory plus dir, wraps it in a File, calls FileUtils.saveFile and then hands tempFile to the handler no matter what happens. If the parent directory is missing, the write fails, the return value of saveFile is ignored, and the caller gets a path to a file that doesn't exist. The fix is to call mkdirs on the parent before saving. Then only pass the path on when saveFile returns true. Otherwise report "ERROR:" followed by the last path segment of the URL, which is the same form the test already expects for a missing remote file. I'm not making mkdirs' result the deciding check, because it returns false when the directory already exists. The save result is the one that really tells me whether the write worked. I also close fis right after reading available() in the size method, since it is never closed there.

The test should no longer create the directory first. Instead it should assert that the directory does not exist, then check that downloads land there anyway. It should also cover the failure path. Putting a plain file named "blocked" where a directory has to go makes mkdirs fail and then the save fail, and the handler should receive "ERROR:/splash-default.png". This depends on saveFile returning false on a write error rather than throwing, which I still need to confirm.